Text drawing is implemented three times, once each in the SVG, image and Flash outputs. Every copy repeats the same steps: flush pending output, resolve the text colour, skip transparent text, look up the font, and flip the text matrix into device space. This makes the back ends easy to drift apart. The shared logic should live in one place, and each back end should handle only its own rendering. Output must not change.

Right now FlippedOutput has only a textTransform helper that builds the y-flipped AffineTransform. Each subclass's drawText(str, font, origin, m, ts) calls flush(), resolves ts.getTextColor() with resolvePaint, returns early if isTransparent, and calls findFont with the backup fonts and size. SVGOutput doesn't even use textTransform. It writes m[0], -m[1], -m[2], m[3], origin.getX() and height - origin.getY() by hand, so the sign convention exists in two places. I'll move all of that into FlippedOutput's drawText and have it call a new abstract drawText(String, Font, AffineTransform, Paint) that subclasses implement. I'm dropping textTransform, since its only job becomes part of the shared method.

Each subclass then keeps only its rendering. ImageOutput keeps its Color vs. other-paint branches. FlashOutput fills the transformed glyph outline. SVGOutput reads the six entries back with at.getMatrix. It takes font-size from f.getSize2D() instead of ts.getFontSize(), so I should check that findFont returns a font at the requested size. SVG and Flash now need the AffineTransform import. Tests should check that SVG text transform and font-size output are unchanged, that transparent text emits nothing, and that flush still happens before drawing.